When the app shares, opens or returns a downloaded file, the URI it passes is built by gluing "file://" onto the raw path. Files whose names contain spaces, '#', '%', '?' or non-ASCII characters can end up with a broken or wrong URI. As a result, MMS, email, viewers and pick-and-return callers fail or get the wrong file. Every place should hand out a correctly encoded file URI.

In MmsLauncher the EXTRA_STREAM extra is built with Uri.parse("file://" + filePath). Uri.parse does no encoding; it treats the string as an already-encoded URI. So a '#' in a filename becomes a fragment, a '?' starts a query, and a literal '%' or space is misread when the receiving app decodes the path. Uri.fromFile(new File(filePath)) encodes each path segment properly, and it needs a java.io.File import. I prefer it over escaping by hand with Uri.encode, because that would also have to keep the '/' separators intact.

The same concatenation pattern appears in EmailLauncher, FilesList, ActiveFile, FileSystem, FileOpenerRunnable and OpenFilePrompt, so I'm fixing all of them together. Where a File object already exists, I pass it directly. One thing to look at is deleteOnResume: the stored string will now be the encoded form, so whatever later matches against it probably needs to compare the same form. A test should check that a path containing a space, '#' and '%' comes back unchanged from getPath().